The billing endpoint paths are written out as string literals at each call site, so the IP, goods list, version, server list and order requests can drift apart. They should come from one shared place. Separately, PlatformConfig's IP callback takes a raw Object and casts it to String by hand.

Today PlatformConfig builds its IP lookup with a hard-coded "/billing/cyou/sys/ip.json" path. IpService repeats that same literal. The same pattern holds for the server list query, goods list, new-version check and order creation. If a path changes, every copy has to be found and edited. The fix is to point each call site at a named constant in ProtocolCore, the same way the other services are being moved. I won't wrap the lookup in a helper, though the two IP request builders match in method and params as well as path. In PlatformConfig that means using ProtocolCore.IP_ADDRESS. I still need to check whether ProtocolCore is already imported in this file.

While I'm here, the anonymous OnHttpCoreListener is raw, so onSuccess receives an Object and casts it to String. IpService already types its listener as OnHttpCoreListener<String>. Parameterizing this one the same way moves the cast to compile time. I should probably check that ForwardListener's constructor accepts the typed listener. A test should pin down that the IP request still hits the same path as before. It should also check that a successful response replaces the local ip with the returned string, and that an error leaves the local ip in place.